If loading the order data on the confirm-order screen fails, the screen ends up with no address object. Tapping submit then crashes instead of asking the user to add a shipping address. Adding an address from that state also fails, because the code writes into the missing object. The screen should refuse the submit with "请添加收货地址" and accept a newly added address.

Right now orderAddress is declared with no initial value. The comments say it only gets assigned in showOrderAddress and updateAddress. Nothing assigns it when the order data request fails. In that case the submit handler calls orderAddress.getName() on null. The else branch of the address-result handling also calls setName and setTel on null, and its comment relies on showOrderAddress having already created the empty bean. So the "empty name means no address" convention only holds on the success path.

The simplest fix is to initialise the field to a new OrderSureBean at declaration. That way the empty-name check works from the start and the setters always have a target. I could add null checks at each use, but that spreads the same condition across several places, and the setter path would still need a bean created somewhere. I'll update both comments to say the field starts empty. A test should stop the server, start the activity, and wait for the failure toast. Tapping submit should then show "请添加收货地址". After returning an address from the add-address screen, the name/phone line should show the new address.